Loading a GPX track fails when a track point has an empty child element, for example an empty `<ele/>`, `<speed></speed>` or `<time/>`. Reading that point throws, so the load stops partway. Empty fields should be accepted and read as empty strings, so tracks from loggers that write blank tags still load.

Right now the loop over each point's children in concat_TRK matches tag names by prefix ("speed", "course", "ele", "time"). For a match it reads the value as getFirstChild().getNodeValue(). An empty element has no child node, so getFirstChild() returns null and the call throws a NullPointerException. The comment even says every matched child must have a text node. That is the cause. I could add a null check around each getFirstChild() call, but that repeats the same guard four times. getTextContent() on the element returns an empty string when it has no children, and it joins the text of several text or CDATA children instead of taking only the first one. That handles both cases in one call per field.

One thing changes downstream: an empty tag now sets the variable to "" where it used to throw. Whatever parses speed, course, ele or time later probably needs a look for how it treats an empty string, because number parsing could now fail there. The prefix matching stays as it is. A test should load a track point with empty ele and time elements and check that no exception is thrown and that those fields come back as "". It should also check that points with normal values still parse the same as before.